The profile screen, along with several other screens (the screen content, the footer and the result card), refers to the Compose layout size and padding helpers and to the `Modifier` companion in a form that does not match the foundation layout library the project actually links against. These references do not resolve, so the UI code does not build.

Every screen should point at the size and padding helpers and the `Modifier` companion the way the linked library exposes them. The rendered layouts must stay exactly the same: widths, paddings, spacers and composition group order.

Right now the profile screen composable gets its default modifier from `Modifier.Companion.a`, as if the companion held its singleton in a field. It builds its layout through `SizeKt.c`, used both as the shared `FillElement` and as a width-fraction call, through `SizeKt.d` for the spacer, and through `PaddingKt.i` for the name and bio padding. Elsewhere in the project, `ScreenContent` already uses `Modifier.Companion` directly as the modifier value. Going by that, the companion is the singleton itself and `.a` probably does not resolve. The `SizeKt` and `PaddingKt` facades likewise do not match what the linked foundation layout artifact provides. Its size helpers live under `androidx.compose.foundation.layout.f_2` and its padding helpers under `androidx.compose.foundation.layout.e_2`. The odd names are unclear, but they are the names the library answers to.

My fix is to point each call at the matching member and keep every argument as it is. For example, `SizeKt.c(companion, 1.0F)` becomes `f_2.c(companion, 1.0F)`. `PaddingKt.i(nameModifier, spacingMedium, 0.0F, spacingMedium, spacingSmall, 2)` becomes `e_2.i(...)` with the same five trailing values. The defaults bitmask of 2 matters: it says which padding sides take their default, so it must not change. I use fully qualified names rather than new imports, because this code already leans on short package names such as `c0`, `D` and `E0`. A bare `f_2` or `e_2` import could probably collide or read ambiguously. The other affected files follow the same qualified form, which keeps things consistent.

Another option would be to add small `SizeKt` and `PaddingKt` wrapper classes that forward to the real members, and leave the call sites alone. I'd rather not. It adds a shim layer that hides which library member is really called. It also has to be kept in sync by hand every time someone adds a new size or padding variant.

Behaviour must not move. The image modifier still wraps `fillMaxWidth(1.0F)` in `DrawModifierKt.b` with `DrawWithCacheLambda.INSTANCE`, so the gradient overlay stays the same. The name text is still padded first and then filled to full width, in that nesting order. The spacer still gets `spacingMedium`. The bio padding still uses `SectionSpacingSmall` on the start, end and bottom sides. The composer group calls and the `bioChanged` bit arithmetic stay as they are, so the group order the comments describe is preserved. The same substitution has to be applied in `ScreenContent`, `FooterContent` (including `e_2.e` for all-sides padding and `f_2.j` for the spacer) and `ResultCardKt` (including the `e_2.a(0.0F, 0.0F, 3)` default padding values). The remaining files that still use the old references need a look too.

First, a test should pin down that the whole UI module compiles. Second, a layout or screenshot check of the profile screen should confirm the photo spans the full width with its gradient. It should also show the name inset by `spacingMedium` on both sides and by `spacingSmall` at the bottom, with a `spacingMedium` gap below the header, and the bio padded by `SectionSpacingSmall` with no top padding. A similar check on the result card's image padding default would catch a wrong mask value.